The shared constants class has misspelled public names, such as EMAIL_TAIMEOUT, UIDNotExit, FOURTH, THIRT_ONE, QUERYCORDBRIEFINFO, TRADEIED and DOWANLOAD_AVADER_TAG. They make the code harder to read and search. I want them spelled correctly without changing any constant's value, and every caller, including the mail sender, must keep compiling.

MailManager builds its email and passes CompanyBaseConstant.EMAIL_TAIMEOUT, whose value is 6000, to setSocketTimeout. The name is a typo, and the same class has several more: Const_LoginRet_UIDNotExit, FOURTH used for the number 4, THIRT_ONE, TRANSSTRING_QUERYRECONDE, TRANSSTRING_QUERYCORDBRIEFINFO, TRANSSTRING_TRADEIED, and the DOWANLOAD/UPLOAD_AVADER tags. I am renaming only the identifiers. Every value stays as it is. That includes the avatar tag strings, which keep their old misspelled text, because that text may be used as a runtime key elsewhere. Changing it could break matching, so only the Java names become correct.

Since these are public static finals, nothing keeps the old names working. Every reference in the project has to move to the new names, and here that means MailManager's socket timeout call. The other renamed constants probably have callers elsewhere, and those still need a look; compiling the whole project will catch any I miss. Because the values are compile-time constants that get inlined, runtime behaviour should not change. A test only needs to check that EMAIL_TIMEOUT is still 6000 and that the tag strings are unchanged.